When a preload callback fires and re-registers itself with the ad manager, it does so under an empty ad code instead of the ad code it was originally registered for. Only one branch passes the real identifier; the other six re-register against "" and so act on no real slot. Retries and listener changes after the first callback therefore fail silently, and the preload for that slot stalls. Each callback should keep the ad code it was created for and use it every time it re-registers with the ad manager.

Right now `AdPreloader` sets up `PreloadCallback` instances from several entry points: `setErrorCallback`, `removeListener`, `addCallback`, `addListener`, `removeCallback` and `setSuccessCallback` on the `AdActionApi` returned by `getAdManager(activity)`. Each entry point gets an identifier, either `id` or `adCode`, and uses it as the first argument to the ad manager. The callback itself is built only from the activity, a decrypted string and `maxRetries`. Inside the callback, a switch on `type` picks which `adAction` method to call next, passing `this` as the callback. Six of its seven branches, cases 0 to 4 and case 6, pass the literal `""` as the tag. Only case 5, `replaceCallback`, passes `tag`.

That is the cause. When the callback runs and chains into the next registration, it registers itself under an empty code. Whatever slot started the preload is lost after the first hop. So retries bounded by `maxRetries` never apply to the slot they belong to, and removals such as `removeListener` and `removeCallback` probably target nothing. Case 5 already shows the intended form: the tag in scope there is what the call should receive.

My fix has two parts. First, every construction site passes its identifier into the callback as an extra argument, placed just before `maxRetries`. That is `id` in the three `id`-based methods and `adCode` in the three `adCode`-based ones. Second, every branch of the switch passes `tag` instead of `""`, so all seven cases behave like case 5. I considered leaving the constructor alone and reading the code back from the ad manager or from the decrypted string. The switch already uses `tag` in one branch, though, so carrying the identifier in the callback is the simplest consistent choice. I also keep passing the decrypted string, since its role is unclear and I have no reason to change it.

What else has to change: `PreloadCallback`'s constructor must accept the new argument and store it so the switch can reach it as `tag`. I still need to check where `tag` is currently defined and what it holds. If it is set from the decrypted string today, case 5 has been using that value. After the change it will use the ad code, and I need to confirm that is intended. If `PreloadCallback` has other constructors or callers, they need the same argument too, or a default that doesn't bring back the empty string. The `decodeKey` and `decodeString` calls around these sites have no clear purpose, and I leave them exactly as they are.

Edge cases: an `id` or `adCode` that is null or empty will now flow through unchanged. The chained calls will then re-register under that null or empty value instead of `""`, which is acceptable but worth noting. The `removeListener` and `removeCallback` paths build a fresh callback instance to remove. Whether the ad manager matches by code or by instance is something I should look at, because fixing the code alone may not make removal effective if identity matters. The surrounding `catch (Exception ignored)` blocks mean any mismatch stays silent, so I can't rely on errors to reveal problems.

A test should use a fake `AdActionApi` that records the tag passed into each method. It should build callbacks for a known ad code, drive each `type` from 0 to 6, and assert that every recorded re-registration uses that ad code and never `""`. A second check should confirm that each public entry point passes the same identifier both to the ad manager and to the callback it creates.